Every callback in PlayerEventForwarder except onPlaybackStateChanged hands itself and its arguments to a helper in androidx.media3.common with the unclear name g_2, through one-letter methods. That helper is not part of the public media3 API, so the code is hard to read and tied to an internal detail. The class should instead fall through to Player.Listener's own default behaviour, and its doc comment should say so. Separately, onPlaybackStateChanged reads PlaybackState's DRM session holder as a bare static field, and that read should go through the holder's accessor.

Right now PlayerEventForwarder implements Player.Listener and overrides every callback as final. Only onPlaybackStateChanged does real work: it works out a rewind state and, when that comes out null, falls back to PlaybackState.drmSessionHolder, returning early if that is also null. Every other override calls a static method on androidx.media3.common.g_2, passing this first and then the callback's arguments. The method names are single letters, a through K, so nothing at the call site says which callback maps to which helper. The class comment describes this one-method-per-callback forwarding to g_2.

The problem is that g_2 is not a type any caller should use. It is unclear why it exists, it is not part of the documented Player.Listener contract, and its letter-named methods could be reshuffled without warning. What the class wants is simply "do whatever the listener does by default", and Java already expresses that directly with Player.Listener.super.method(args). Since the class names Player.Listener directly in its implements clause, that qualified super call is legal for every callback. So I rewrite each override to call Player.Listener.super with the same arguments and update the class comment to match. Those defaults are probably empty, and the g_2 helpers probably were too, but I still want to check that before I rely on the behaviour staying the same.

I keep the overrides and the final modifiers rather than deleting them to let the interface defaults apply implicitly. Deleting them would also work, but it would change the class's shape for anything that inspects it. Writing the super calls out also keeps every callback visible next to onPlaybackStateChanged, and the class comment drops its one-method-per-callback description.

A few overloads need care. onCues has a CueGroup form and a deprecated raw List form. onPositionDiscontinuity has a one-argument form and a three-argument form taking two PositionInfo values and a reason. onLoadingChanged and onPlayerStateChanged are deprecated but still overridden. Each super call has to pick the exact overload the override implements. The raw List stays raw, so overload resolution lands on the List variant and not the CueGroup one. onRenderedFirstFrame takes no arguments, so its call passes nothing. Default-method super calls also depend on the Android build handling Java 8 interface defaults, which the project probably already does through desugaring. I should confirm that, since a missing setting would show up as a link error rather than a compile error.

The other part is the DRM holder lookup in onPlaybackStateChanged. It reads PlaybackState.drmSessionHolder as a static field today. PlaybackState is changing alongside this, probably into a singleton object whose holder is reachable only through INSTANCE and a getter, so the read becomes PlaybackState.INSTANCE.getDrmSessionHolder(). The null check and early return around it stay as they are. I need to check every other reader of drmSessionHolder in the project, because any remaining direct field access will stop compiling once PlaybackState changes.

A test should pin down two things. First, every forwarding callback, including the deprecated ones and both overloads of onCues and onPositionDiscontinuity, can be invoked on a forwarder and returns normally with no side effects on the player. Second, onPlaybackStateChanged still falls back to the holder from PlaybackState when its own rewind state is null, and still returns early without touching anything when that holder is also null.